Document page changes in the web view sometimes never recover when the page script does not confirm a change. When the watchdog fires without a pending PPT update, it never resends the stuck page change. Retries of the same page may also loop without limit, because the retry count is cleared every time the change is applied. Separately, the load-complete callback changes view visibility off the UI thread, and it replays history even when the stored history is blank. Stuck page changes should be resent a bounded number of times, and load completion should behave correctly.

Right now applyPageChange posts a runnable that shows the view, sets count to 0, clears ready, stores the data as pendingAnimation and calls the page script's pageChange. A 3000 ms watchdog then checks ready. If ready is still false, it sets ready back to true at once and then either replays pendingPPT or goes on to retryAnimation. Inside retryAnimation, the immediate resend only happens when ready is false. So when the watchdog reaches it, ready has just been forced to true, and that resend is skipped. The existing comment admits this. The stuck page change is only picked up by the timer, if at all.

The count problem sits next to this. count is documented as the retry counter for the current page change, and retryAnimation is bounded by count < 2. But every applyPageChange clears count unconditionally. If a retry ends up going through applyPageChange with the same data again, which is probably the case, the bound never holds. My fix is to clear count only when the incoming data differs from pendingAnimation, so repeated attempts at the same page add up and a new page starts fresh. I also move the ready = true assignment in the watchdog into the pendingPPT branch. That lets retryAnimation see ready false and resend immediately, and it sets ready itself before resending. I considered dropping the !ready guard in retryAnimation instead. But the guard still matters when retryAnimation is entered from other paths where a change is already complete, so narrowing the watchdog is the smaller change. The comments on count, applyPageChange and retryAnimation need rewording to match.

Comparing JSON strings is a blunt test of "same page". Two updates for the same page with different extra fields count as different, and that just resets the counter, which is harmless. The first call, when pendingAnimation is null, also resets, as it should.

dpLoadComplete is called from the JavaScript bridge. That probably runs on a thread other than the UI thread, so calling setVisibility directly there is wrong. I post it to the view instead, the same way applyPageChange already does. The history replays already go through handler with a 200 ms delay, and they keep that ordering. They should be skipped when docHistory or pptHistory is empty or only whitespace, not just when it is null. Otherwise a blank string would be parsed and pushed into the page as an update. On pre-JELLY_BEAN_MR1 devices, registering an anonymous empty object under "android" gives JS nothing useful, so I register nothing there and adjust the comment to say so.

A test should check that the watchdog, with no pending PPT and a page change left unconfirmed, resends the page change right away. It should check that resending the same data keeps incrementing count, so retries stop once count reaches 2, and that a different page resets count to 0. It should confirm that dpLoadComplete with blank history triggers no replay, and that the visibility change happens on the UI thread.